DetailPageTest prints debug output to stdout whenever it runs. It dumps the detail page texts, the price and adapter details, and the reviews list. That clutters the test logs and adds nothing the assertions don't already report. Remove that leftover debugging noise so the test runs quietly.

The detail page test prints several lines with System.out.println while it runs. One prints "DETAIL TEXTS" with the collected texts. One prints "DETAIL PRICE" with tvPrice, the page count of viewPagerImages, and the rvColors and rvSizes adapters. The reviews test prints "REVIEWS" with the snapshot items. These look like scaffolding left over from writing the tests. The assertions already carry the useful information: assertTrue passes texts.toString() as its failure message, and the assertEquals calls report the expected and actual counts. So the prints only add noise to every run.

I'm deleting the println calls outright rather than sending them to a logger or putting them behind a flag. Nothing reads this output, and keeping it would just move the clutter elsewhere. The adapters are still evaluated by the assertions that follow, so no check is lost. This touches no production code, and the assertions and their values stay exactly as they are.